Dates coming back from the API end in a literal "Z", meaning UTC. The app's JSON setup reads and writes them in the device's local time zone, so timestamps are shifted by the user's UTC offset and are wrong everywhere outside UTC. Dates we send back to the server shift the same way. Dates should be parsed and written as UTC whatever the device's time zone or locale is, so every user sees the same correct instants.

The `gson()` provider in `NetworkModule` calls `GsonBuilder().setDateFormat(...)` with a pattern whose trailing 'Z' is quoted. That makes it a literal character, not a zone designator. Gson builds its `SimpleDateFormat` from that pattern with the default time zone, so "…T10:00:00.000Z" is read as 10:00 local time. Serialization has the mirror error: a local wall-clock time is written with a "Z" on the end. `GsonBuilder` cannot take a time zone for this pattern, so changing the pattern alone won't help. I'll register a `TypeAdapter<Date>` for `Date` that uses the same pattern with `Locale.US` and a UTC `TimeZone`. That adapter should take precedence over the built-in date handling for `Date` fields. I'm leaving the `setDateFormat` call in place, since removing it isn't needed for this fix.

`SimpleDateFormat` isn't thread-safe, and the `Gson` instance is probably a `@Singleton` shared across Rx threads. So I'll synchronize on the formatter in both `read` and `write` rather than create a new one per call. Wrapping the adapter with `nullSafe()` keeps JSON nulls mapping to null `Date`s. A `ParseException` gets rethrown as `JsonSyntaxException`, so malformed dates surface the way Gson errors normally do. A test should fix the default zone to something other than UTC and check several things. A known string must parse to the expected epoch millis. Writing a `Date` must produce the same string back. Null must round-trip. Malformed input must throw `JsonSyntaxException`.